Several daily-challenge behaviours need to be pinned down. When a cached leaderboard is stale and the server cannot be reached during the refetch, the failure should reach the listener as a board result, not some other kind of result or nothing at all. A full 20-entry leaderboard must not admit a score that only ties the last entry. A level's personal best must be judged against that level's own best, not another level's. Each of these needs a test so it cannot slip back.

In the daily server tests, a day is fetched and its boards are cached with a createdAt timestamp. Setting the first board's createdAt to 0 makes it stale, so the next playNext on the session fetches it again. If I stop the stub server first, that refetch fails. The test collects what the listener receives through awaitResult and checks that the first slot is false and the second is 1989, which I take to be how a board result is identified. The point is that the failure is delivered as a board result, so the UI can tell it apart from other failures.

For ranking, I build a Leaderboard with 20 entries whose scores run from 1990 down to 1800. A submit of 1800 ties the 20th entry exactly, so it must return false and leave the list at 20 entries. That boundary is where a greater-or-equal comparison would slip through, so the test targets the tie and not a clearly lower score.

For personal bests, I build a Progress from the game's stored tally and record 900 on level 0 before recording on level 1. Recording 500 on level 1 must count as a new best even though it is below 900. After that, getBestScore(1) must be 500, and a later 400 must not replace it. If the comparison used the wrong level's best, or a shared best, the first assertion would fail. These checks probably go with fixes in Leaderboard and Progress that still need a look.